Saving a restore bedtime routine reports success too early. It should wait until the device's combined state confirms the new routine is no longer pending. If that confirmation does not arrive within the 30-second timeout, the save should fail and roll back like any other failure.

Right now the block inside withTimeout(30.seconds) filters restoreClassicCombinedStateEmitter for states where isRoutinePending(it, newRoutine) is true and takes the first one. That is backwards. Just after the request goes out, the routine is probably pending at once, so the wait finishes immediately and we log "Finished" before the device has confirmed anything. The filter has to wait for the first state where the routine is not pending.

Once the wait is real, a timeout can actually happen. withTimeout throws TimeoutCancellationException, which is a CancellationException, and that probably gets special treatment so the rollback in onFailure does not run the way the comment intends. I will run the result through normalizeFailure, imported from app.flow.timeout, before onSuccess and onFailure, so a timeout becomes an ordinary failure. I still need to check that it leaves real cancellation alone. Tests should cover three cases: success only after a state with no pending routine, rollback when the timeout expires, and cancellation of the caller still propagating.